Screen tests that tap views are unreliable. A tap that comes soon after an earlier one, whether in the same test or left over from the test before, can be swallowed silently. ButterKnife's click listener and the app's own one-click-per-second guard both block it. Each test class has to remember a setup step to re-enable clicks, and that covers only part of the problem. Every tap should behave like a real user's tap made a while after the last one. The way tests find the next started screen should be shared instead of copied into each class. Tests also need a way to wait until the server's answer reflects a change.

Right now `Student.tap` calls `performClick` and then idles the main looper for a second. A separate `allowClicks` uses reflection to set ButterKnife's static `DebouncingOnClickListener.enabled` flag back to true, and each test class calls it in `@Before`. That only fixes the case where the previous test ended before its looper ran. It does nothing about the app's single-click guard, which lets through one click per view per second. Under Robolectric the clock moves only by the tap's one-second idle between two taps, so a second tap on the same view within one test is still dropped. `tap` is also package-private, and `CommunityScreensTest` and `VideoScreensTest` each keep an identical private `next(Activity)`.

I want `tap` to set up the conditions a real tap meets before it clicks. First it idles the main looper, which runs whatever ButterKnife posted to re-enable clicks. Then it advances the clock by two seconds with `ShadowSystemClock.advanceBy`, so the app's one-per-second guard treats the tap as fresh. Then it calls `AppServer.rearmClicks()` for any remaining guard state; I still need to check exactly what that resets. After the click it keeps the one-second idle so the tap's work runs. With this in place `allowClicks` and its reflection on ButterKnife internals are unnecessary, so I drop it. The `@Before` blocks that call it have to stop doing so. Moving the clock is preferable to setting more static fields by reflection, because it does not depend on how the guard stores its state.

`next` moves into `Student` as a public method, and the per-class copies are deleted. It still polls `getNextStartedActivity` on the activity and then on the application, through `AppServer.waitFor`, idling the looper 100 ms on each pass. The opening and closing helpers now in `QuestionBankTest` are moving to a shared place too, and callers switch to it. I'm also adding `serverHolds`. It re-posts to the server until the reply does or does not contain a given text, and wraps checked exceptions from `post` in an `IllegalStateException` so they can be thrown from the wait predicate.

One edge case: advancing the clock also advances any timers the screen has pending, so a test that depends on a delay may now see it fire earlier than expected. Tests should pin down that two taps on the same view in one test both take effect. They should also cover a tap right after a previous test's tap, and check that `next` finds a screen started through the application context.